Stats cards in the scrolling list sometimes show the wrong data. A holder asks for standings, and the list then recycles it for another tournament. When the slow reply finally arrives, it overwrites the card with the old tournament's table or league title. Each card should only ever show data for the tournament it is currently bound to.

In MDVHEstadisticas, both the small and full standings variants call mTournament!!.updateLatestStanding with a callback. The callback reads mTournament again when it runs. Because holders are reused, mTournament may by then point to a different tournament. The late reply for the previous binding still fills the rows and, in the full variant, sets txtTitle to the league name. I want to capture the tournament in a local before the request. At the start of the callback I compare it by reference with the current mTournament and return early if they differ. Reference identity fits better than comparing IDs: a rebind to a fresh object is a new binding, and its own request will deliver its own data.

The other stats holders have the same pattern with updateScores, updateDefensa and updateCalendarForced, so they get the same guard. The guard does not cancel the stale request; it only drops the result. A test should bind a holder, rebind it to another tournament before the first callback fires, then fire that callback and check that nothing changes.